In InteractiveMessageProvider, the overrides of onChildClick and onClick name their last parameter `i`. That name says nothing about what the value is. The overrides should use a name that says the value is the item's adapter position, to make them readable and consistent, with no change in behavior.

Both click overrides in InteractiveMessageProvider take a BaseViewHolder, a View, the IMMessage data and an Int called `i`. They only pass that Int on to super. The name `i` reads like a loop counter, but the value is the item position from the adapter. A reader has to go to the base provider to learn what it holds. Renaming it to `position` in both onChildClick and onClick makes this clear at the call site.

This is a rename only, so I update the super calls in the same places and leave the rest of each body alone. That includes the safe cast of attachData to InteractiveStandardMessageData and the early return on bad data. Kotlin warns when an override's parameter name differs from the overridden one, so I should check what the base class calls it. Named-argument callers would probably also depend on the name, but a click callback is unlikely to be called that way. No new test is needed. The existing click behavior just has to keep working the same.